When creating the server socket, or the UDP socket in either of the two socket-creation threads, fails with an exception, openConnection never finds out. It keeps waiting instead of returning promptly. Any socket-creation failure should end that wait, so the caller gets the error rather than a stall.

In the server thread's run and in both client-side creation blocks, the catch handler for socket setup only calls closeUdpResources and, in run, also logs through EventLog.logException. It never records the exception. The comments I am adding say that storing the exception ends the wait in openConnection. So when creation throws, nothing it watches changes, and it probably sits until some timeout or forever. The fix is to store the caught exception in the field openConnection already watches. That is serverSocketCreationException for the server path and this.socketCreationException on the two inner thread objects. I do this in each catch before cleanup, leaving the logging and closeUdpResources calls as they are.

I prefer this over adding a separate flag or notify because those exception fields seem to be the existing signal. I still need to check that openConnection actually polls or waits on them, and that the fields are visible across threads (volatile or synchronized access). A test should make socket creation fail, for example with a port already bound. It should then check that openConnection returns or raises promptly with that exception, on the server path and on both client paths.